Code across the app reaches the application object through two accessors on MainApp: `getInstance()` and `getInstance2()`. They do the same job, so having both is confusing. It is unclear which one new code should use, and they could drift apart. The download service, the exercise adapter, the statistics and Facebook fragments, the chart helpers and other places all use `getInstance2()` for string lookups and notification building. Every such caller should use `getInstance()` so there is one obvious way to get the application. Strings, notifications and charts should look and behave exactly as they do now.

DownloadService calls `MainApp.getInstance2()` whenever it needs an application context. It uses it to look up the failure, progress and finish strings, and to hand a context to `NotificationsManager.buildProgressNotification`. The same accessor appears in the no-network branches, in the error branches after a download, in `beginForeground`, in the `showFailureNotification` helper and in the `onDownloadProgress` and `onDownloadFinished` callbacks. Nothing in these paths relies on anything special about `getInstance2()`. Each caller only wants a Context so it can resolve resources.

The need is consistency, not a bug. Two accessors on MainApp that hand out the application invite confusion, and the reason for the "2" suffix is unclear. I want every caller on `getInstance()`. Once nothing references `getInstance2()`, it can probably be dropped, but I need to grep the whole project before deciding that. The other files moving in step confirm that this is a project-wide rename of call sites: the exercise adapter, StatisticsFragment, FacebookDialogFragment and ChartUtils.

Inside the service I could pass `this` instead, because a Service is a Context. That would cover most of the string lookups. `buildNotification`, however, is static, so it has no `this` and still needs the application. Mixing `this` in some places and the app singleton in others would leave the file less uniform than it is now. Swapping the accessor one-for-one keeps every call resolving resources exactly as before and keeps the change mechanical and easy to review. I could also make `getInstance2()` simply delegate to `getInstance()`, but that keeps the duplicate name alive, which is the thing I want gone.

I am deliberately not touching `MainApp.getPreferences2()` in `onDownloadProgress`. It may have the same kind of twin, but I have not checked, and mixing the preferences accessor into this pass would widen the scope. Behaviour has to stay identical in every case. The failure notification still uses the "finished failed" title with -1 progress and the indeterminate flag. The finish notification is still indeterminate, so it stays separate from the progress notification id. The progress text still shows `i + 1` against the max built from the modified and new counts. The format arguments passed to `getString` do not change, only the object they are called on.

Besides this service, the other call sites of `getInstance2()` need the same treatment. That includes the ones in adapters, fragments and chart utilities, plus any in files I haven't opened yet. A full project search is the only reliable way to find them. If any caller runs before the application object exists, both accessors presumably behave the same way, but I should confirm that `getInstance()` and `getInstance2()` really return the same instance and have no different initialisation side effects before I remove anything.

Testing should pin down that nothing visible changes. The project has to compile with no remaining references to `getInstance2()` if I remove it. Starting a download with no network should still post the failure notification with the "network not available" text and stop the service. A progress callback should still show the same title and feedback string, and the finish callback should still show the totals text. A quick check of the chart no-data text and the Facebook privacy spinner entries would confirm that the other call sites resolve their strings unchanged.